Some fragments start their flow collectors in the fragment's own lifecycle scope. Those collectors touch views and the binding. When a view is destroyed and recreated while the fragment lives on, for example on the back stack, old collectors keep running and new ones pile up next to them. That risks touching stale views and doing UI updates twice. Each collector should be tied to the current view.

In onViewCreated, CustomerSortRepository starts three collectors with lifecycleScope.launchWhenStarted: FlowCollectJob on hasFilters, SortCollector on sortChanged, and TabStateCollectJob on pagingState. That scope belongs to the fragment, not its view. After onDestroyView those jobs are only suspended while the fragment is below STARTED, not cancelled. When the view comes back, onViewCreated launches a fresh set, so the collectors accumulate and may write into a destroyed view or stale BadgeDrawables. The fix is to launch from viewLifecycleOwner.lifecycleScope. The jobs then cancel with the view and start once per view. I keep launchWhenStarted so the pause-below-STARTED behaviour, which other fragments' comments describe, stays the same. The same pattern is in VariantOptionsFragment, OrderDetailFragment's menu extensions, KycDocumentsFragment, VariantEditFragment and ModifierGroupFragment, so I switch those too. viewLifecycleOwner is only valid once the view exists, so every launch site has to run during or after onViewCreated. The extension functions probably need a look at where they are called from. A test should detach and reattach the fragment and check that each collector runs exactly once per view.